The helper that computes the Qiblah bearing is named as if its coordinates come from the database, but it is fed the latitude and longitude split from the stored GPS string. The misleading name confuses readers. Rename it so it says where the coordinates really come from.

The private helper `runQiblahFromDb` takes latitude and longitude strings. If both are non-empty, it builds a `Kiblat` from their parsed doubles and adds `getDeclination()` to `getQiblahAngle()` to get the bearing. Its only call site shown splits `tempat_gps` on ':' and passes the two parts when the split yields exactly two pieces. So the input is GPS-derived, and the "Db" suffix misdescribes it. I'll rename it to `runQiblahFromGps` and leave the body, the empty-string guard and the 0/360 "no bearing" handling as they are.

Because the method is private, renaming it here and at that call site should be enough. I still need to search the file for any other callers or reflective references to be sure. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that a valid "lat:lon" string updates the compass should pass unchanged.